Tests that check analytics tracking each build their own throwaway tracker. Some delegate to a real Rudder client, others stub every method by hand. It is repetitive, and a test can end up with a live analytics client behind it. A shared recording tracker in the analytics module is wanted that these tests can reuse.

In StatementListScreenTest, monthListIsTracked builds an anonymous AnalyticsTracker that delegates everything to RudderAnalyticsClient(context, "key") and overrides only trackScreen to collect screen names into a local list. So every call except trackScreen goes to a real client. The same pattern recurs across other tests. Some use Rudder delegation, and some implement trackEvent, identify, trackAnalyticsEvent, trackScreen and reset by hand, collecting screens or events. I'll add a single recording tracker in com.altalix.analytics that keeps the ScreenEvent2 and AnalyticsEvent2 instances it receives, and switch the tests to it.

I keep whole ScreenEvent2 objects rather than names, because some tests compare full screen objects. This test maps them with screenName to keep its assertion of exactly one "downloadStatementsMonthly". One other test also overrides a track(ScreenEvent2) that forwards to trackScreen. The recording tracker should probably route that path into the same screens list too, so nothing is missed. The assertion stays an exact list match, so a duplicate screen call would still fail.